The codebase uses several parallel wrapper types for coroutine scopes in different places: ComposeCoroutineScope, ActivityScope, u30, TaskScope, and a ScopeAdapter. The same scope can't be passed freely between Compose code, activity code and suspend lambdas. Every place that holds or receives a scope should use the standard kotlinx CoroutineScope type.

ShareDialogContent is the confirm action for the local-import question. Right now it keeps its scope as a ComposeCoroutineScope field and takes one in its constructor. MainActivity creates that scope with Objects2.rememberScope, stores it in the composer, and casts it back to ComposeCoroutineScope before passing it along. SessionEffect has the same typing. The problem is that these wrappers exist only as separate names for what is really kotlinx's CoroutineScope. They make scopes incompatible: lifecycleScope returns ActivityScope, AppScope wraps its job in ScopeAdapter, and lambdas cast to u30.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope rather than adding another adapter. The behaviour of the import launch should stay the same. Everything that holds or receives a scope has to change with it: the cast in MainActivity, SessionEffect, and the continuation classes that now cast to CoroutineScope. Other callers of the old wrapper types probably still need a look. A test should confirm that confirming the dialog still closes it and launches the import on the remembered scope. A created profile should open in its editor, and a failure should set showError.